The BLE module's callback and method parameters use misleading names. The last int of ReadCallback, DataWriteCallback and DataCallback is called requestCode or errorCode when it is a status. DataCallback.onDataError takes (type, address, errorCode), which disagrees with how implementers use it. setCharacteristicNotification takes a flag named bool. Rename these so the signatures say what they carry. Behaviour should not change.

In BluetoothLeModule, setCharacteristicNotification takes a boolean called bool. The method uses it three times: in the log line, in gatt.setCharacteristicNotification, and to pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE for the 0x2902 descriptor. Calling it enable states its meaning. The callback interfaces have a similar problem. DataCallback.onRead already names its last int status, but onDataError declares (type, address, errorCode), while EvribexManagerImpl implements it as (address, error, requestCode). ReadCallback and DataWriteCallback also call that int requestCode. I'm aligning all of them on (address, error, status) and status.

Java ignores parameter names for overriding and calling, so this is only a rename and behaviour stays the same. The types and order of onDataError are (String, String, int) before and after. I'll still update the implementations in EvribexManagerImpl, including the log that prints the status, and the lambdas in BluetoothLeModuleTest so everything reads the same. The existing tests should pass unchanged, which is the check that nothing moved. Whoever calls onDataError inside the module probably passes address then error already, but that call site still needs a look.